On the pay list screen, importing commissions should fill the list's lines with each seller's shift commission for the list's own year and month. It does not do this reliably today, so sellers who worked shifts that month can end up without a commission line.

The import builds its period as yyyy-MM-dd text, from day one to the last day of the month, and parses it with a SimpleDateFormat. The year and month come from yearField.getText() and monthField.getText(). That text is what the field displays, not the stored value. It may carry formatting, or it may not yet match the record, for example when the screen has not finished binding. Either way the parse fails or gives the wrong month, so no shifts match. The master dataset holds the real values in YEAR_VAL and MONTH_VAL, so I read them with masterDataSet.getInt instead. That way the period always matches the pay list row.

A month without a leading zero still parses under the pattern. The last day still comes from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). How that calendar is set deserves a look, so that it follows the same year and month. A test should seed a seller with a shift on the first day of the current month and a pay list for this month. It should then run the import and expect a line for that seller with commission 20, and no message.